The shared image composables still take their look from the old app theme and a set of local layout helpers. The artwork image's border colour, the image corner shape, and the vertical alignment and measuring of the three-image header row all come from there. Every other screen now uses the Metronome design system, so these images can drift from it. Move this file onto the Metronome colours and shapes and the standard Compose row layout. Callers should pass the saved entities for the header as an `ImmutableList`, so the composable can skip recomposition when the list has not changed.

Today the artwork composable draws a 1.0 border whose colour comes from `AppTheme.colors($composer).borders.primary`. It clips to the same shape and then applies the size. `topImages` reads its corner shape by consuming `CompositionLocals.localShapes` and casting the result to `ShapeTheme`. Its `imageShape` is typed as a local `CornerShape`. It then builds a row from `Alignments.rowVertical` and a `SpacedArrangement` of -15, which makes the images overlap, and gets its measure policy from `BoxLayout.measurePolicy`. `savedEntities` is typed as a local `SavedEntities` wrapper.

These are the old theme's entry points. Screens around this one, like the discovery screen and the music preview chip, now read colours through `MtTheme.INSTANCE.getColors(composer, 0)`. This file should read them the same way. Then a change to the Metronome palette reaches the image borders too, and they no longer follow a separate source. The same goes for shapes: the image shape should come from the Metronome shapes local, exposed through `MtShapesKt.getLocalMtShapes()`. Its type becomes the foundation `RoundedCornerShape`.

For the row I want plain Compose pieces rather than another local wrapper. That means `Alignment.Companion.getCenterVertically()` for vertical placement and `RowKt.rowMeasurePolicy` for measuring. The music preview chip already builds its row this way, so both places will share one code path. I keep the `SpacedArrangement(-15.0f, true, ...)` and the `54` changed mask as they are. The overlap and the way the arguments are treated as static should not change. Every `rememberedValue` call stays in its current order, since those slots are positional. The `LaunchedEffect` stays keyed on `Unit.INSTANCE`, so it still launches only once per entry into composition.

The parameter type matters for skipping. `topImages` computes its `$dirty2` bits from `$composer.changed(savedEntities)`, and the compiler can only treat the argument as stable if its type is stable. `kotlinx.collections.immutable.ImmutableList` is the usual choice for that, so I switch to it. The `savedEntities.getClass()` null check stays. The body still indexes entries 0 and 1, so the documented need for at least two entries still holds. Nothing enforces it, though, and callers still have to meet it.

Several other things need a look. The cast to `ShapeTheme` must match what the Metronome shapes local actually provides, and `imageShape` there must really be a `RoundedCornerShape`. The value from `rowMeasurePolicy` is still stored in a variable typed `BoxMeasurePolicy`, and I need to confirm that this compiles and that the node emitted below gets a correct row policy. Every caller of `topImages` must now build an `ImmutableList`, probably with the `persistentListOf` or `toImmutableList` helpers. There is also an import of `Alignment` that ends up doubled, which should be tidied.

A test should pin down that the artwork border uses the Metronome `borders.primary` colour under a given theme. It should check that the three header images sit in one row, centred vertically, with the side images at 65 overlapping the centre image at 85. It should confirm that recomposing with an equal `ImmutableList` skips `topImages`. It should also cover the once-only launch of the loading effect across recompositions.